When the first-choice SSL context cannot be created, the fallback currently tries SSLv3 before TLS, so environments lacking the first protocol end up on SSLv3 even when TLS is available. TLS should be preferred over SSLv3 in the fallback order.

Today the context builder first tries SSL_TLS. If createSSLContext returns null, it falls back in this order: SSLV3, then TLS, then SSL. Each step prints a message naming the protocol that failed and the one it tries next. Because SSLv3 comes before TLS, any runtime that rejects the first protocol but supports both SSLv3 and TLS gets an SSLv3 context. That is the opposite of the preference we want.

I'll keep the existing chain of null checks and only swap the two middle steps, so the order becomes SSL_TLS, TLS, SSLV3, SSL. The log strings have to follow the new order, otherwise they would name the wrong protocols. I'm not adding a loop over a protocol list, because that would be more change than a reorder needs. The final null check after SSL stays as it is. A test should force SSL_TLS to fail and confirm that TLS is attempted and chosen before SSLv3.